In the class filter dialog of ClassMyFragment, the list that backs the expertise multi-select spinner is called listArray3. The name says nothing about what it holds, which makes the dialog setup hard to follow next to the category and subcategory spinners. Give it a descriptive name with no change in behaviour.

Right now the dialog builds a list of KeyPairBoolData from expertiselevelname, which starts with "Choose Expertise - Any" and then "Beginner" and more levels. Each level becomes an item with selected set to false, and the list is passed to searchMultiSpinnerexpertise.setItems with -1 and a SpinnerListener. The list is named listArray3, probably left over from copying the code for the other spinners. A reader has to trace it down to setItems to learn that it holds expertise levels.

I'm renaming it expertiseItems, matching the spinner it feeds and the expertiselevelname source list. It's a final local that is only used inside this method: it is declared, filled in the loop, then handed to setItems. So the rename covers just those three places and nothing outside the method. I'm leaving the names of the neighbouring spinners and their lists for now to keep this change small. Nothing at runtime changes, so no new test is needed. It's enough that the project still compiles and the expertise spinner shows the same entries as before.